QuickSettingsController has some redundant code. A class variable is declared as null and assigned on the very next line. getSeekbarVolumn sets the seekbar's max and progress twice in a row. This should be tidied without any change in behaviour, so the code is easier to read and maintain.

In the connectivity reflection code, conmanClass is first set to null and then assigned from Class.forName on the next statement, so the null assignment does nothing. Declaring and initialising it in one statement inside the try keeps the same exception behaviour. In getSeekbarVolumn, curVolume is declared and then assigned from getStreamVolume for STREAM_RING. After that, setMax(maxVolume) and setProgress(curVolume) run twice back to back. The second pair writes the same values as the first, so I drop one pair and fold the declaration into the assignment.

setMax must still run before setProgress, because progress is bounded by max and the order matters on a fresh seekbar. setupImageVolumn still gets the same curVolume afterwards. No callers or signatures change, and the similar cleanup in nearby classes is independent. A test would only need to confirm that the seekbar ends with max equal to maxVolume and progress equal to the ring volume.